The view binding classes look up child views through a NavControllerProvider helper. That helper is imported from several unrelated packages (util, navigation, i5), and some classes use an R.ActionIds namespace. The bindings should use the standard view-binding lookup and R.id, so they compile consistently and behave like ordinary generated bindings.

LayoutContactsBinding.bind finds contacts_rv by calling NavControllerProvider.findChildViewById, which it imports from a util package. Its sibling bindings import the same-named class from navigation or i5. A few of them also implement s1.ViewBinding instead of androidx.viewbinding.ViewBinding, or read IDs from R.ActionIds. A navigation-named class is an unclear home for a child-view search, and the scattered packages make the bindings fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is the natural target.

For this file I swap the import and the call. The missingId labeled block, the null check and the cast stay as they are, so a missing contacts_rv still breaks out of the block. The other bindings need the same swap, plus the R.id and ViewBinding fixes where they apply. A test should check that bind returns a binding when the RecyclerView is present, and that it fails with the missing ID when it is absent.